The person tab does not show the user's own singer level, even though the server stores a level for each user. It should show the level badge that matches the logged-in user's level, so people can see their own rank next to their profile.

The person tab's own-profile area already has an image view, me_level_tv, but it probably does not show the server-side level today. The user record in the test backend carries a level field, and there is a set of singer_levelN drawables. So what's needed is to map the fetched level onto the matching drawable when the person tab fills in the profile. I'll reuse the existing drawables instead of drawing text, so the own view looks like the badges shown elsewhere. Levels with no matching drawable, and a missing level, still need a look to decide the fallback.

For the test, I'll extend the J18 job. I set bob's level to 7 before logging in, open the person tab, and check that the ImageView's drawable was created from R.drawable.singer_level7. Using a specific, non-default level makes sure the badge is driven by the server value and not a hard-coded default. I'll also update the class comment.